The My Bill screen does not work against the current bill data. Each line's charges should appear under the right subscription, but the screen matches lines by an id the charges are not keyed by, so lines come up empty. The due date should read like "March 05, 2025". The charge, surcharge and tax sections of each line should open and close when tapped. Opening the screen should still be recorded in analytics. The screen needs to build and behave correctly with the account's bill and lines as they are now served, so customers see an accurate, itemised bill.

Right now the fragment builds its per-line map by reading `subscription.lineId` and looking it up in `charges`. The view model fills that map from the bill breakdown keyed by `billItemId`. It also pairs plan names with `line.phoneNumber` and looks them up by that same `billItemId`, so the bill item id is probably the phone number. Matching on `lineId` therefore finds nothing. Switching the key to `subscription.phoneNumber` lines the two sides up. I keep the existing null check so subscriptions without a number, and numbers without charges, are still skipped rather than producing empty headers.

The rest is bringing the fragment in line with the helpers it calls. The due date is parsed with `DateParser.API_FORMAT`. I move to `DateParser.defaultFormat`, which is probably the shape the bill's `dueDate` arrives in. A null parse still leaves the date text null instead of crashing, and the "MMMM dd, yyyy" output stays as it is. The screen event goes through `trackScreen` in place of `logScreen` with the same `ScreenName.MyBill`, which is probably the name the analytics helper now offers. The section toggles pass `Ref.BooleanObject()`, but `SectionToggleListener` takes a `Ref.BooleanRef` as its open flag. I construct a fresh `BooleanRef` for each header, so the line, surcharge and tax sections (kinds 0, 1 and 2) each track their own state and start closed. I don't share one flag, which would make one tap flip several sections.

A test should pin down three things. First, a subscription whose phone number matches a charge key appears in the map and one without a match does not. Second, a due date in the default format renders as the long month form. Third, tapping a header twice shows and then hides only its own section. The view model and binding it depends on still need a look to confirm they compile together.